Nothing checks that the shortest route through points of interest really tries every visiting order rather than keeping the order the points were given in. I want a test that pins this down, so that a regression in mission planning can't pass quietly.

The existing tests in this class cover the closed-tour solver, for example the square whose corners are given out of order. Nothing exercises the open route that findShortestRoutePOI returns. If that function followed input order, or only tried a greedy order, routes would come out longer than needed and no test would notice. I'll place four points on one meridian, at offsets 0, 3, 1 and 2 thousandths of a degree. Given in that order, the input zig-zags. The best open routes walk the line from one end to the other, and their length equals the straight distance between the two end points.

The test should pin down three things. The order of ids must be 1, 3, 4, 2. The route's distance must match points[0].point.distance(points[1].point), within a tolerance of 1. A single point must return null. The reversed walk, 2, 4, 3, 1, is just as short, so expecting 1 first assumes the route starts at the first given point or that ties resolve that way. I still need to confirm that against the implementation before fixing the expected order.